When a user picks the email/feedback option from the menu on a device with no email app installed, nothing happens and they get no feedback at all. They should be told plainly that no email app could be found, so the tap doesn't look broken.

Right now the menu handler builds an email intent (intent2, with intent1 as its selector and URI grant flags) and calls context.startActivity inside a try. The catch for ActivityNotFoundException is empty, so on a device without an email client the failure is swallowed silently. The comment above the call even notes that the user sees nothing. After the try, preferencesRate still gets PreferencesController.rate set to true either way.

The smallest fix is to show a long Toast in that catch saying "Unable to find an email app" and to update the comment to match. I'm not going to pre-check with resolveActivity, because with a selector intent that check is awkward to get right. Catching the exception we already get is simpler and covers the real failure. Toast needs to be imported in this file if it isn't already, and that needs a look. I'm leaving the rate flag behaviour unchanged. A test should run this path with no email handler and check that the toast appears, that nothing crashes, and that the flag is still written.